In the POI-around-search screen, if you run a search, switch to picking a new centre, tap the map and then tap the new centre marker, its title ("点击选择为中心点") should appear in an info window. Today the marker tap fails and the title never shows.

The marker click handler in PoiAroundSearchActivity takes the POI path whenever poiOverlay and poiItems are non-null and non-empty. That is still true after a search, even once the user has switched to choosing a centre point. The handler then calls poiOverlay.getPoiIndex(marker) and passes the result straight to poiItems.get(index). The centre-point marker does not belong to the overlay, so the index is probably -1. The get call then throws, or picks the wrong item, and the title is never shown.

I could clear poiOverlay when the user switches modes, but other code likely still depends on it. A guard where the index is used is more local and fails safe: if index is below 0 or not below poiItems.size(), return false, which should let the map show the marker's default info window. The test should run a search, wait until there is more than one marker, switch to search_nearby, tap the map, tap the "点击选择为中心点" marker, and assert that the info window shows that title.